Tapping a sensor tile in the sensor list does nothing, because every bind clears the tile's click handling. Tapping a sensor row should tell the list which row was selected, so the user can act on that sensor from the list.

Right now the bind method in SensorTileAdapter sets sensorDetailHolder.clickListener to null every time a row is bound. The comment says this is so no tile keeps a listener from an earlier row. The catch is that nothing else is ever attached, so a tap on the sensor tile never reaches anyone. Clearing on rebind was the right instinct for recycled holders, but it went too far. Rather than dropping the listener, I want to assign it fresh on every bind. That keeps the no-stale-listener guarantee and makes the tile clickable.

So each bind sets clickListener to the adapter's tileListener, cast to TileSelectionListener. It also puts an OnClickListener on rootView that calls notifyAction(null). I still need to check that notifyAction reads the holder's current adapter position, so a recycled row reports where it is now and not its old slot. I also need to check how it behaves if tileListener is null or is not a TileSelectionListener, because a null would pass that cast while any other type would fail it at bind time. A test should bind two positions through one recycled holder, tap it, and check that the listener gets the later position.